In the Robolectric-driven start test, showing the soft keyboard is meant to shrink the visible display frame of the app's windows by the keyboard's height, the way a phone does. Today only the window holding the focused input gets IME insets, and the visible display frame is not reliably reduced. Screens that measure room above the keyboard, or that scroll a field into view, therefore behave as if no keyboard were there. Every window should lose the keyboard's height while it shows and get it back when it hides. The state must not carry over from one run to the next.

Today `keyboard(shown)` picks the window with the focused text editor through `focused()`. It then hands that window's `ViewRootImpl` an `InsetsState`, built from the controller's state, in which an IME source sits at the bottom of the display frame, `KEYBOARD_DP` tall and scaled by density. After that it calls `requestLayout` on the window. When the keyboard moves to another window, or hides, it clears the insets on the one it was on. So the whole effect rests on `InsetsController.onStateChanged` flowing through into the frame the app reads back as its visible display frame, usually via `getWindowVisibleDisplayFrame`.

The trouble is that Robolectric's view root does not take part in the window manager's relayout. Feeding IME insets to the controller probably changes what `WindowInsets` report. It does not shrink the visible display frame that the app code relies on. There are other weak points too. The display frame is often empty, which is why the current code falls back to the root's own size. Only one window ever gets the insets, so a dialog over an activity sees the keyboard in one place and not the other. On top of that, the code leans on hidden insets APIs (`InsetsSource.ID_IME`, `getOrCreateSource`, the copying `InsetsState` constructor), and those shift between SDK levels.

As far as I can tell, the visible display frame in Robolectric comes from the display's rect size. So I want to shape the frame at its source rather than fake insets. I'll add a shadow of `Display`, extending `ShadowDisplay` so the other display behaviour stays as it is. Its `getRectSize` takes the real size from `getSize` and removes the keyboard's height from the bottom. The height lives in a static field, `keyboardHeight`, because a shadow is created by the framework and cannot reach the driver instance. The shadow goes into the `@Config` shadows next to `BindOnDemand`. I'd still need to confirm that the visible frame path really goes through `getRectSize` under this SDK. I also need to confirm that overriding it does not upset the activity's own layout size, since the content view should keep its full height while only the visible frame shrinks.

With that in place, `keyboard` gets simpler. It sets `keyboardHeight` to the density-scaled `KEYBOARD_DP` when the keyboard shows and to 0 when it hides, then calls `requestLayout` on every root so each window measures again. `keyboardOn` is still set to `focused()` while the keyboard shows and to null when it hides, because other code uses it to tell whether the keyboard is up. The `insets` helper and the imports of the insets classes and `WindowInsets` go away, and `Point`, `Display`, `RealObject` and `ShadowDisplay` come in. Density is read from the application's resources, since there may be no window when the keyboard opens.

The static field brings its own edge case: it lives as long as the class loader, not the driver. `close()` therefore has to reset `keyboardHeight` to 0, or a scenario that ends with the keyboard up would leave the next one with a display that is too short. Calling `keyboard(true)` twice just sets the same height again, and hiding a keyboard that isn't showing is harmless. A display smaller than the keyboard would give a negative height. I'm leaving that alone, as no realistic phone size gets there.

A test should show the keyboard and check that `getWindowVisibleDisplayFrame` on the activity's decor view loses exactly the scaled height at the bottom while keeping its width. With a dialog on top, both windows should report the smaller frame. Hiding the keyboard should bring back the full frame. Running a second scenario after one that closes with the keyboard shown should start with the full display.